In the find-password screen, long-pressing the show-password toggle for the password field or the confirm-password field switches its background to the "reject" icon. The wrong image appears while the password is revealed. Both toggles should use the intended reveal-state icon so the screen looks right.

In WeiXueXiFindPassWordActivity, the two long-click listeners, hidePasswordLongClick and hidePasswordAgainLongClick, switch their fields to HideReturnsTransformationMethod so the typed password shows in plain text. Both also set their box's background to R.mipmap.icon_login_reject_pwd. That resource is the wrong one for a revealed password. The fix is to point both boxes at R.mipmap.icon_login_not_pwd. The login-screen phone watcher being reworked alongside this uses a matching allow/not naming for mipmap icons (icon_login_allow_next, icon_login_not_next), so "not_pwd" probably fits that convention.

The transformation logic stays as it is. Only the resource changes, and both listeners change the same way. I still need to check that icon_login_not_pwd exists in mipmap and whether icon_login_reject_pwd is referenced anywhere else. I also need to check what icon the code sets when the password is hidden again, so the two states stay a consistent pair. A UI test should long-press each toggle and check that the field shows plain text and the box background is the new icon.